Tests that share the backend test base leak login state into each other. A test that logs a user in leaves that user seen as logged in by the next test, because UserData's preferences outlive each test's app. Every test should start logged out, so results don't depend on the order tests run in.

BackendTestBase starts the backend once per class in @BeforeClass and stops it in stopBackend under @AfterClass. Nothing resets state between test methods. UserData keeps its preferences helper in the static field mInfoUtil. Robolectric gives each test a fresh application, but that static still holds the helper from an earlier test, probably bound to the old app's preferences. So a later test can read the uid of a user an earlier test logged in. The new user tests, such as aWrongSmsCodeDoesNotLogIn asserting that UserData.getUid is empty, depend on starting clean.

I'll add one instance method, forgetLogin, marked with both @Before and @After, that nulls mInfoUtil. Putting it in the base class covers UserTestBase and every subclass. Running it after each test as well keeps a class's last test from leaving anything behind. I'm assuming UserData rebuilds the helper lazily when the field is null; that still needs a check. A test should pin down that a login in one test does not show up in the next one.